The prefetch manager still calls two unclear helpers: `support.Equality.areEqual` for the context check and `kotlin.a_2.b(e)` to turn exceptions into text for error logs. Their meaning is not obvious, and the build has to depend on them. The context check and the error logging should instead use the standard Kotlin runtime calls that other classes in the UPI flow use. Behaviour must not change: the same contexts are accepted and rejected, and each logged error still carries the full stack trace.

PreFetchManager rejects any context that is neither an Activity nor equal to its own application context. It makes that comparison with `Equality.areEqual` and throws an IllegalArgumentException otherwise. In three catch paths it logs through `Logger.INSTANCE.logError` with `ResponseCode.INTERNAL_SERVER_ERROR`, and the last argument comes from `kotlin.a_2.b(e)`. In one of those paths, for unknown exceptions, it also falls back to `PrefetchResponses.DEFAULT_RESPONSE`. I replace these helpers with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ExceptionsKt.stackTraceToString`. I prefer this to `java.util.Objects.equals` or a hand-written `StringWriter` dump because PaymentManager, AmazonPayCharge and PrefetchServiceWrapper are moving to the same Kotlin calls. Using them everywhere keeps the module consistent and lets it drop the helper package altogether. `Intrinsics.areEqual` is null-tolerant, so the check still behaves sensibly if `getApplicationContext()` returns null.

Related code moves with this. PrefetchServiceWrapper switches from `ServiceConnector` to `PrefetchServiceConnection`, and PrefetchServiceConnection logs through `Logger.INSTANCE.logEvent`. I still need to confirm that the Kotlin stdlib version on the classpath provides `stackTraceToString`, and check for any remaining callers of the old helpers. Tests should cover three cases. An Activity and the application context are both accepted, while a different context such as a service throws. The logged error text contains the exception's class name and stack frames. An unknown exception during prefetch still returns the default response.